The same-city goods screen gets stuck when the user has no location on first open. We send them to the GPS settings, but when they come back with location on, the screen never sets itself up, so no listeners or loads run until the view is recreated. Location matching is also brittle. The retry budget is spent once and never restored. A district cached after the first read is never picked up. A failed region lookup only closes the loading dialog and gives no feedback. The screen should recover on return and should tell the user what went wrong.

Right now onViewReallyCreated stores root. If GpsUtil.getLocation returns null, it opens the GPS settings and returns. Otherwise it posts a Handler message that runs setup after the current main-thread work. onStart re-prompts for GPS while there is still no location, but it has no path that runs setup. So a user who enables GPS and comes back gets a view with nothing wired up. That is the main bug.

To fix it, I will record per view whether setup has been queued or run. I'll set it to false on the no-location path and to true when the message is posted. In onStart, if a location now exists, root is non-null and setup has not happened, I mark it done and call onViewCreatedTask directly. A flag is better than checking for something setup creates, because it covers both the queued path and the deferred path. Setting it before the call also means a second onStart cannot run setup twice. onViewReallyCreated sets the flag again on each view creation, so a recreated view starts clean. I should check that onViewCreatedTask is the same work the posted message performs. It probably is, but that needs a look.

Next is matchLocation. locMap is parsed from the "locinfo" cache only once, so every retry reads the same stale map. If the district was empty at first, it stays empty for all four retries, even when the cache has been updated since. I'll re-parse whenever mDistrict is empty. That way retries see a district that arrives later, and a good read keeps using the cached map. On the first call mDistrict is probably still null, and TextUtils.isEmpty handles that.

locationCount starts at 4 and is only ever decremented, so a later pass has no retries left. I'll reset it to 4 in the permission ok() callback before matchLocation, so each pass gets its own four runs at 3 s spacing. I also need to change the exhaustion check from == 0 to <= 0. Without that, a counter that has already gone below zero never trips the error text. One possible overlap: a new pass may start while timers from the old one are still pending. Then both chains decrement the same counter, and the error could show a little early. With <= 0 it at least always shows.

For the region query, the error branch only calls dismissLoadingDialog. I'll add showToast(e.getMessage(), 2) so the user sees that the lookup failed. The walk still stops at that level with no retry. The doc comments on locationCount, locMap, onViewReallyCreated, onStart and the error handler all need updating to describe the new behaviour.

Tests should cover these cases. Starting with no location, then calling onStart with a location, should run setup exactly once, and a second onStart should not repeat it. Starting with a location should not run setup a second time from onStart. An empty district followed by a cache update should resolve on a retry. Four empty reads in a row should set the error text. A second permission pass should get a fresh four retries. A failing region query should show a toast with the error message.